The social sign-in test keeps its own private helpers. One answers the activity a screen started for a result, and one builds the Google account that Google's sign-in activity hands back. These helpers always reply with RESULT_OK, so no test can cover a cancelled sign-in. They are also locked inside one test class. We want new tests of the auth screens' failure branches to share them, including a failed Google sign-in and a cancelled Facebook login. The existing social sign-in test should behave exactly as it does today.

Right now SocialSignInTest defines a private Activity.answer that takes a lambda from the started Intent to a result Intent. It peeks the next activity started for a result, consumes it, and hands back RESULT_OK with the lambda's Intent. Beside it sits a private googleAccount that builds a GoogleSignInAccount through GoogleSignInAccount.zaa from a JSON string. Both are fixed to what this one class needs. The result code is hardcoded, so a cancellation can't be expressed. The data can't be null either, and a cancelled Facebook login probably comes back with no data.

I'm moving both into the shared helper file next to clickDialogButton and getString, so a new AuthRulesTest can use them. The answer helper will take the result code explicitly. It gets two overloads: one with a plain nullable Intent for the common case, and one with a lambda for replies built from the started Intent. Facebook needs that second form, because its result has to be built from the request it was started with. I'm keeping the lambda form instead of making every caller peek the intent itself, since that would just repeat the peek-and-consume steps. The shared googleAccount adds `!!` because the zaa call's return type is probably nullable outside this class's context.

In SocialSignInTest I drop the private copies. The Google call moves to answer(Activity.RESULT_OK, intent) and the Facebook call to answer(Activity.RESULT_OK) { facebookResult(it, "fb-token") }, and both paths should act as they did. The facebookResult helper stays private here. The new tests should pin down three things. A Google result whose status is Status(7) shows the network-error toast. A RESULT_CANCELED with null data from Facebook shows the cancelled toast and stores no session. Refused sign-up and refused profile completion show the server's message and re-enable the button.